In SplashAct, the field that holds the PrivacyDialog is named agreementP. The name is cryptic and does not say it is the privacy dialog, which makes the splash consent flow harder to read. Rename it to something self-describing without changing any behaviour.

SplashAct declares a lateinit PrivacyDialog field called agreementP. It is assigned in the setup code after the Glide load. When TokenManager reports the protocol is not yet agreed, showPrivacyDialog is called on it with an ActionCallback, and that callback runs AppInitializer.init and the related steps. The "P" suffix is unclear, and "agreement" could mean the protocol itself rather than the dialog. I'm renaming the field to privacyDialog so it matches its type and the method called on it. A wider rework of the consent flow isn't needed, because only the name hurts readability.

The rename touches the declaration, the assignment and the showPrivacyDialog call. I still need to search SplashAct for any other uses of agreementP, for example in onDestroy or a dismiss path. The field isn't private, so anything outside the class that reads it should be checked too, though probably nothing does. Behaviour stays the same, so no new test is needed. A quick check that the splash still shows the dialog on first launch and calls the callback on accept is enough.